The table-choice activity still carries several bits of awkward code that make it harder to read and easier to get wrong. SDK checks compare against a raw 11 instead of the named Honeycomb version. The login-bonus day thresholds are raw millisecond literals, and they are only explained by a comment. A one-use temporary string sits in the table-choice request. I want these cleaned up so the intent can be read straight from the code, in line with the same cleanup in the other activities. The behaviour must stay exactly the same: same thresholds, same executor choice, same request payload.

Right now the activity builds the "stolchoise" JSON and stores json.toString() in a local msg before handing it to SocketTask. Then it checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor(THREAD_POOL_EXECUTOR) and plain execute(). The same literal 11 guards the GcmRegistrationTask launch. The daily bonus compares getLastSeen() against System.currentTimeMillis() minus 86400000L, 259200000L and 604800000L. A comment is the only thing saying those mean 1, 3 and 7 days.

None of this is broken, but the magic numbers are the risk. A typo in a millisecond literal would silently change the reward tiers. For the SDK guard, Build.VERSION_CODES.HONEYCOMB is the named constant equal to 11, so it reads as intent. For the day thresholds I'll import android.text.format.DateUtils. DAY_IN_MILLIS covers 1 day, 3 * DateUtils.DAY_IN_MILLIS covers 3 days, and WEEK_IN_MILLIS covers 7. That keeps the arithmetic in long, so there is no int overflow, and the values match the old literals exactly. Once the names say it, the comment spelling out the millisecond values is redundant, so I'll drop it. I'll keep the comment explaining that later checks override earlier ones, because that ordering is still what yields 20/60/100. The msg temporary just goes inline.

I'll keep the <= comparisons and the if-chain order untouched. The boundary cases, like lastSeen exactly one day ago, must still earn the reward. The comments about the thread pool letting the choice task run alongside GcmRegistrationTask stay valid, because the executor logic is unchanged.

The same pattern appears elsewhere. ZastavkaActivity has its own SDK >= 11 guard around StartupTask, and SingleGameActivity has similar noise, so those get the equivalent tidy-up. Any test should pin the reward tiers at lastSeen just over and just under 1, 3 and 7 days. It should also check that the level sent to the server is still selectedMode * level.